The intake data-access methods still carry names from a weight-tracking origin (addWeight, averageBetween, updateWeight and similar), though they store beverage intakes and sum amounts. That makes call sites misleading. They should be named for intakes and totals, and all callers, tests included, should be updated so they still compile.

Today the intake DAO interface, WeightRepository, exposes addWeight, addWeightNow, updateWeight, deleteWeight, insertWeight, insertWeightBlocking, averageBetween and currentAverageBetween. The sumBetween default already delegates to currentAverageBetween, so "average" is plainly the wrong word for what the method returns. In IntakeDaoImpl the field __updateAdapterOfWeightRecord holds an IntakeDeleter and __deleteAdapterOfWeightRecord holds an IntakeUpdater. The names are crossed over. I rename the fields to match what they hold, and I check that each method uses the adapter it means to. I keep this to renames only, with no change in behaviour, and I keep the existing sumBetween and insert defaults rather than collapsing them.

Every caller has to follow. That means this beverages test, where the 200 ml tea intake recorded at 190 goes in through addIntake, and the widget, stats and history tests, which all seed intakes the same way. There are probably more callers in app code that I still need to find. No new assertions are needed. The existing tests staying green shows the rename kept behaviour.